FillBuilder works out a path's bounding rectangle by calling a helper in app.geometry, even though the path can report its own bounds. I want the fill code to ask the path directly and to stop depending on that geometry helper. The dependency is redundant and only couples the chart package to geometry code.

In two places FillBuilder gets a Bounds by calling PathUtil.fromRect(path). The first is the gradient-brush builder, which checks for zero or negative width or height before it builds a gradient. The second is the bitmap fill path, which raises sizes below 1 up to 1 so the int-truncated bitmap is at least 1x1. Both only need the path's rectangle. The path type probably already has a getBounds() accessor, like the one GeometryTile is gaining next to bounds() and getImageBytes(). So I can call path.getBounds() directly and drop the import of app.geometry.PathUtil.

Before I swap them, I need to confirm that getBounds() on this path type returns a Bounds and gives the same rectangle fromRect did. I also need to check that its values match for degenerate paths, because the zero-size fallback and the clamp to 1 both depend on them. A test should pin down that a zero-width path still gets the default solid brush. It should also check that a path 0.4 wide still yields a 1-pixel bitmap. PathUtil may have other callers, so it probably stays for now.